The guide screens (SyveLorFragment, ObraLixActivity, the device, personal-info, diet-goal and weight fragments) still observe their view models through public LiveData properties such as skipLiveData, errorLiveData and savingLiveDataFlow. The view models now expose these streams only through getter functions, so the screens need to follow that accessor style. Every existing observer should keep its current behaviour. Done this way, the view model owns its observable state, and every screen reads it in one consistent manner.

Right now SyveLorFragment's observeViewModel mixes two styles. It calls getLoadingLiveData(), but it reads recommendRecordsLiveData, dataResultLiveData, skipLiveData, errorLiveData, recommendedCountsLiveData and recordExistsLiveData as properties. The view models are moving to getter accessors. Several shared streams are read in more than one screen: error and data-result, skip in both SyveLorFragment and ObraLixActivity, saving in two fragments, and weight-goal-set in both weight fragments. So every screen that reads the old property names has to switch to the getters at the same time, or the build breaks.

The names don't map one to one. Some become get…Event (getRecommendationsEvent, getSkipEvent, getErrorEvent, getRefreshEvent, getWeightGoalSetEvent). Some keep a LiveData suffix (getDataResultLiveData, getRecordExistsLiveData). savingLiveDataFlow becomes getSavingLiveData. I'll check each getter's name and return type against the view model rather than guess. I won't rewrite anything to exposing Flows or bundle the streams into a single UI-state object. That would be a much bigger change, and it isn't needed to close off the mutable fields.

The observers themselves stay the same. EventObserver still wraps the one-shot streams, and the lambdas still call adapter.updateItems, scrollToGuideItems, logEventImmediately and the listener callbacks with the same arguments. In ObraLixActivity the nullable viewModel?. chaining has to carry over to each getter call.

Testing mostly means compiling. Beyond that, a test should confirm that each event still fires exactly once per emission through EventObserver, and that the beginner/advanced log choice still follows the boolean from getRecordExistsLiveData.